The rich-content adapter for subject/campaign detail rows no longer builds. It still reads members from GoodDetailHolder that the holder no longer has: its binding, the video cover image view and the full-width measurement. It also relies on a `setVisible` helper import that no longer resolves. The adapter needs to compile against the holder and view helpers as they are now, and it must keep behaving exactly as before. Text, image, video and full-width image rows should each show only their own view and size it as they do today, so the detail page keeps rendering correctly.

RichContentAdapter binds each GoodDetailHolder by `data.type`. Type 1 is rich text, 2 is image, 3 is video and 4 is full-width image. Each branch hides the other three of `rlVideo`, `ivDetail`, `ivDetailNoMargin` and `tvTextContent` and shows its own, because holders are recycled. Types 2 and 3 size their view to `holder.contentWidth` using the image or video aspect ratio. Type 4 sizes `ivDetailNoMargin` against the holder's full screen width. Type 3 also loads the cover into an image view with CENTER_CROP through GlideLoader.

The build breaks because GoodDetailHolder has moved on. It now exposes its binding as `binding`, with the root taken from `binding.rootView`. It keeps `contentWidth` and `screenWidth`, both computed with ScreenUtils and SizeUtils. The adapter still asks for `itemGoodDetailViewBinding`, `fullWidth` and `ivCover`. For the cover, the holder's accessor is probably `imageView`. I should confirm that member in the holder body before relying on it, and check that it refers to the same cover view inside `rlVideo`. The `util.setVisible` import is also stale. Sibling files now import `ext.setVisible` and `viewutil.ViewUtils.setVisible`.

For visibility I call `ViewUtils.setVisible(view, flag)` directly instead of keeping the receiver-style `view.setVisible(flag)` with a new import. Some sibling files import both `ext.setVisible` and `ViewUtils.setVisible`, and a qualified call leaves no doubt about which helper runs. It also needs only the one `viewutil.ViewUtils` import. I still need to check that ViewUtils has a two-argument `setVisible` taking a view and a boolean. The `true`/`false` arguments keep the same meaning as before, so each branch still ends with at most one of the four views visible.

The rest of the logic stays as it is. Type 1 still sets `tvTextContent` to GONE when the content is empty, after first making it visible. Types 2 and 3 still compute `contentWidth * height / width` as a float and call `toInt()`. Type 4 uses `screenWidth`, which replaces `fullWidth` one for one. The existing comments already note that a zero width gives Infinity or NaN. This work only renames accessors, so it neither fixes nor adds to that behaviour. The bare `holder.layoutPosition` statement in the video branch does nothing, and I leave it alone rather than mix unrelated cleanup into a build fix.

Other files change alongside this one and don't need edits from me. ItemPointGoodsDetailrichTextHolder, DesignerHolder and WishListAdapter are switching their own imports, and the generated GoodsDetailNewItemBinding is moving to `androidx.viewbinding.ViewBinding`. I should search for any other caller of GoodDetailHolder that still uses `itemGoodDetailViewBinding`, `ivCover` or `fullWidth`, since those would break the same way. The `SubjectDetailItemBinding` import in the adapter still matches the holder's binding type.

A test should bind one item of each type and check visibility. Exactly one of the four views should be VISIBLE, and the type 1 case with empty content should leave `tvTextContent` GONE. For sizing, types 2 and 3 should get a width of `contentWidth` and a height of `contentWidth * h / w` as an int. Type 4 should get `screenWidth` and `screenWidth * h / w`. For the video row, the cover's scale type should be CENTER_CROP. Binding a type 3 row and then a type 2 row into the same recycled holder should leave only `ivDetail` visible.